Right now the e-book reader only shows the opening chapter of an EPUB. A reader cannot move through the book, open a table of contents, or bookmark a spot, because nothing beyond that first spine entry is ever loaded. The reader needs the whole book: every chapter in spine order, and for each one enough identifying information (its resource path, media type and title) that the outline, navigation and bookmarking can point at a specific chapter and come back to it.

Today ReaderContent.read opens the EPUB with ZipFile, parses the OPF for manifest items and the spine's itemref entries, and keeps only the first idref that resolves to a manifest href. That one XHTML entry is run through Html.fromHtml on the part after the body tag, and the result is stored as the plain string firstChapter. So the reader has no notion of chapter position or identity. Anything that wants to jump to a place, such as an outline result or a saved bookmark, has nothing to match against.

I'll replace firstChapter with a list of chapters built from the entire spine, in order. Each chapter pairs its extracted text with a Readium Locator: the folder-resolved href, the media type "application/xhtml+xml", and the text of the document's title element when it has one. I'm using Locator instead of a custom record because the outline hands back its choice as a parcelable "locator" and bookmarks store href, type, title, locations and text straight from one. A view model can then move to a chapter by matching href and index into the list. I'll compute the package folder once rather than per chapter. Spine entries whose idref is missing from the manifest are still skipped, as they are now. An EPUB with no usable spine entries now gives an empty list instead of an empty string, so callers that index into chapters have to cope with that case. I'll note it as a risk to look at.

ReaderActivity has to stop reading firstChapter and go through the new view model and fragment. Any other uses of ReaderContent probably need updating too. Tests should check, on a two-chapter book, that both chapters load in spine order with the right hrefs and text, and that moving through them and bookmarking use each chapter's locator.